When a user picks one country and then quickly another in the profile address form, the territory list can end up showing the first country's territories, because the slower, older load overwrites the newer one. Only the latest country choice should fill the list, and the loading indicator should still clear correctly.

Today, each country selection turns loading on through profileGeneralInformationsAddressFragmentController.updateLoading(true). It then launches a fetch on Dispatchers.IO in viewLifecycleScope. On the main thread it clears spinnerModel and adds the fetched territories. Nothing links a result to the selection that started it. Two overlapping fetches can therefore finish out of order, and the stale one wins. I'll keep a counter field and bump it per load, capturing the value locally. On the main thread, a result whose captured value no longer matches the field gets dropped. Cancelling the previous Job is the other option, but a cancelled coroutine may never reach its updateLoading(false). The comments suggest loading behaves like a count, so each true needs a matching false.

To keep that balance, an overtaken load still calls updateLoading(false) before returning, and only the current load touches the spinner. I should check that updateLoading really counts and isn't a plain boolean. Otherwise the stale false would hide the overlay while the latest fetch is still running. A test should trigger two selections, finish the first fetch last, and assert the spinner holds the second country's territories. It should also check that loading ends off.